The local variable names in the horoscope screens and related fragments are misleading. A JSON string is called `jsonObject`, a video ID is called `uri`, and the intent that opens the playlist screen is `confirmCaseIntent`, which looks like copy-paste from another feature. I want these names to describe what they hold so the parsing and navigation code is easier to read and maintain. Behaviour must not change.

In HoroscopeFragment, the parsing loop reads each array element with `array.getString(i)` into a String named `jsonObject`, then hands it to Gson to build a Horoscope. The name suggests a JSONObject when it is really raw JSON text. Further down, the click handler stores `getHoroscopeVideo()` in `uri`, but it is passed under the `video_id` extra and read back as `videoId` in HoroscopePlaylistActivity, so it is an ID rather than a URI. The intent is called `confirmCaseIntent` even though it launches HoroscopePlaylistActivity. I am renaming these to `itemJson`, `videoId` and `playlistIntent`. I use `itemJson` because that is the name I'm applying to the same Gson-per-element loops in HoroscopeActivity, HoroscopePlaylistActivity, GalleryFragment, PrathidinamFragment and ParvadinaPrathyekamFragment, so one name reads the same everywhere.

This is a rename of locals only. The extra keys (`R.string.title`, `R.string.video_id`), the title built with `toLowerCase` and `toTitleCase`, and the network check all stay the same. The receiving activity still reads the same keys, so nothing else in the hand-off needs to change. There is no logic to test. A build confirms the renames resolve. If there are any existing tests of tapping a horoscope opening the playlist with the right title and video ID extras, they should still pass unchanged.